The main screen has fallen out of step with the modules around it and no longer builds. Theme values and the title widget have moved, request success states now carry their payload differently, the stock list arrives wrapped in its response object, and the QR and card helpers have changed shape. Opening a stock from the list should lead to the stock detail screen and hand it the item's image as well as its id, name and description. The bottom sheet should also keep its state across recompositions. The screen should compile and behave as before, matching the sibling screens that were already updated.

Today the screen builds its sheet state with a bare `BottomSheetState(BottomSheetValue.Collapsed)` passed into `rememberBottomSheetScaffoldState`. That object is created fresh on every recomposition, so the sheet can snap back to collapsed after the label is tapped. Switching to `rememberBottomSheetState` keeps the instance alive. The cards screen is getting the same treatment, so the two sheets stay consistent.

The bigger break is in how request results are read. The code reads `stock.result as List<StockItem>` and `state.result as ShowQr`, but success states now expose `message`. The stock request also succeeds with a `GetStock` wrapper rather than a bare list. I will read `(stock.message as GetStock).stock` and pass that to `CardsList`. The cards screen does the same with `GetBonuses` and `GetSalesHistory`, and the offers screen reads `shopsSuccess.stock`. One thing still needs a look. The offers screen null-checks that `stock` field before drawing. If the field is nullable there, handing it straight to `CardsList`, which takes a `List<StockItem>`, will not compile, and I would need the same guard or an `orEmpty()`. The cast to `GetStock` still throws if a success state ever carries something else, so the existing comment about the unchecked cast should be reworded to fit.

The imports move to the new packages: `theme.appFontFamily` and `theme.LocalThemeColors`, aliased to the old names so the body stays untouched, plus `widget.TitleText`. `HeaderText(text, 3)` becomes `TitleText(text, TextAlign.Center)`. The second argument changes meaning from a level number to an alignment, so I need `TextAlign` imported. The QR helpers are now grouped under `QrImages`, so `createQrBitmap` and `QrImage` are called through it. The card becomes `ItemCardView.render`. Both take extra trailing arguments, `e0.h_2.of(currentComposer)` and `0`. That is the same call shape the offers screen now uses, though what those arguments mean is unclear to me, and it requires importing `currentComposer`.

Navigation also changes. `navigator.f(StockScreen(...))` followed by `navigator.a()` becomes `navigator.push(...)` followed by `navigator.clearEvent()`. The cards screen's sign-in button already uses `push`. The destination is `app.mainscreen.StockItem`. Its simple name clashes with the imported `app.resultsend.StockItem` data class, so I write it fully qualified rather than renaming an import. `StockArgs` now receives `i.imageUrl` as a fourth value. I should confirm that `StockArgs` declares that parameter and that the list item exposes `imageUrl`. The dialog reset through `setOpenDialog(false)` stays as it is, matching the cards screen, which moved from assigning `openDialog` to calling that setter.

I considered keeping thin local wrappers with the old names, such as `HeaderText` and free-standing `QrImage`, so the screen body would not change. However, the sibling screens call the shared helpers directly, and a second set of names would only drift again.

A test should pin several things down. A success carrying a `GetStock` with N items draws N cards. Tapping a card pushes the stock detail screen with all four argument values, including the image URL, and closes the dialog flag. A `ShowQr` with a non-null `qrCode` draws the QR image, and one with a null code draws nothing. Finally, the sheet starts collapsed and stays expanded across a recomposition once opened.